The URL router resolves in-app screens for link types such as goods_list, category, search, goods_detail, goods_comment, orders_detail and memberCard by building class names as strings. This was done because those screens were not all in the build. Now they all exist, and string targets have real costs: the compiler cannot check them, so a renamed or moved activity breaks deep links only at runtime. Routing should point straight at the actual activity classes, so that mistakes fail the build. The extras passed to each screen and the handling of other links must stay the same.

Right now the open_type mapping in UrlRouter calls a private helper, screen. It builds an Intent with setClassName, using the app's package name plus a hard-coded PACKAGE prefix and a relative name like "activity.TelnoTixGoodsListActivity" or "goods.TelnoTixGoodsDetailActivity". The comment on the helper says this exists because the screens were not all in the build. Nothing checks those strings. A typo, a rename or a package move compiles cleanly and only shows up when a link is tapped, probably as a failure to resolve the activity. The helper also relies on the activities living under the hard-coded com.telnotix.hamster. Java package, since the package name from the context only supplies the component's package. That holds only as long as none of them moves out of it, for example through a package move.

Since every target activity now exists, I'll build each Intent with new Intent(context, SomeActivity.class) and import TelnoTixGoodsListActivity, TelnoTixCommentActivity, TelnoTixMemberActivity and TelnoTixOrderDetailsActivity from the activity package, plus TelnoTixGoodsDetailActivity from the goods package. I could keep screen and simply have it take a Class, but that would be a one-line wrapper with no purpose. So I'll delete both screen and the PACKAGE constant. The explicit class form also takes the class name from the class itself, which removes the hard-coded package prefix.

The extras stay exactly as they are. goods_list and category put category_id. search maps the keyword param to the keywords extra. goods_detail and goods_comment put goods_id, and orders_detail puts order_id. memberCard takes no extra, and an unknown open_type still returns null. A test should pin down each open_type mapping: that the Intent's component class matches the expected activity and that the right extra keys carry the right values, especially the keyword→keywords rename. It should also check that an unrecognised open_type still yields null. I should also check that every one of these activities is declared in the manifest, since a compile-time reference does not guarantee registration.